In the update check service, when a push of type "1" arrives, the value read from the node's "params" attribute is held in a variable named like a split file name. It is really template parameters passed to SceneManger. The name misleads anyone reading or changing this path, and it should describe what the value is.

For a push with pushtype "1", the code reads the "params" attribute from nodeMap into a local called mSplitFileName. It then puts that value into the notification intent for SceneManger under the extra key "pushed_tempate_params". Nothing about the value is a split file name. The "m" prefix also suggests a member field, but this is a method-local String. Both make the code harder to follow next to the real fields such as mContext. I'm renaming it to templateParams so it matches what it carries and the extra it feeds.

This is a pure rename inside one block. It has two uses: the assignment and the putExtra call. Behaviour stays identical. I'm leaving the extra key as it is, misspelling included, because SceneManger probably reads it by that exact string, and changing it would break the receiver. No test needs to change, though a quick build confirms no other reference to the old name remains in that scope.